The car log screen and its share and clear buttons read the log through an older reader, not the log that the car link writes now. The screen should show, share and clear the current car log, so that what the user sees and sends matches what the link recorded.

Today CarLogActivity.showLog fills the text view from LogReader.INSTANCE.readLog(activity). When that text is blank it shows a string resource instead, and then it posts the scroll task. The share handler in CarLogClickHandler reads the same way, and the clear path in MultiClickListener locks on LogReader.INSTANCE. The car link writes through CarLog, which has append, read and clear over car-log.txt. The screen should read from that same object. I point the import at com.obtevan.myandroidauto.carlink.CarLog and call CarLog.INSTANCE.read(activity). The blank check and the scroll posting stay as they are.

Other code that uses LogReader needs the same switch. The clear handler should lock on CarLog.INSTANCE, so that deleting the file is serialized with CarLog's other users. I keep one singleton and do not put a second wrapper around the file. Once nothing references LogReader, it can probably go. A test should append lines through CarLog and check that the screen shows them. It should also check the shared report: only tagged lines plus the last three heartbeats, or the last 300 lines when no line is tagged. Last, it should check that clear removes car-log.txt and the screen then shows the empty-log string.